The share-state response callback uses names like localJSONObject, localUserPrivilegeFlags, localMessage and localException. These hide what each variable holds and make the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

Right now ShareStateCallback does work only when netStatus is eSuccessful and result is non-empty. It parses result into a JSONObject, and if that is non-null it builds UserPrivilegeFlags from it. It then obtains message 8 from adapter.handler, sets the flags as obj and sends it. Any exception is printed and swallowed. Failures and empty responses give the user no feedback. That is how it behaves today, and I'm keeping it that way because this is a naming-only pass.

I'll rename to json, privilegeFlags, message and e. I'll keep the separate declarations rather than fold them into initialisers, so the control flow stays exactly the same. The sibling listeners are getting the same cleanup, with paramView becoming view and localInteger becoming praiseAction, so the naming stays consistent. There is no new behaviour to test. A check that a valid result still delivers message 8 carrying the privilege flags, and that bad JSON is still swallowed, would confirm nothing changed.